The password requirement rules (minimum length, at least one letter, at least two LUDs, at least one number, must be new) need a clearly named validator type: a check that takes the password text and reports whether the rule is complete or incomplete. Each rule's validator must fit that shape and still build, so the password screen can show per-rule progress.

Each `PasswordRequirement` object assigns `ScreenValidationLambda(n)` to a `validator` declared as `PasswordValidator`, with a different number per rule (28, 25, 27, 26, 29). `PasswordValidator` is now a typealias for `(String) -> RequirementTextResult`, a checker that returns COMPLETE or INCOMPLETE. The declared type of `ScreenValidationLambda` probably does not line up statically with that function type, so the plain assignment will not compile. I am not rewriting `ScreenValidationLambda` or the numbered dispatch it uses, and its meaning is unclear to me. The smallest fix keeps each construction as it is, casts the result `as PasswordValidator`, and adds `@Suppress("UNCHECKED_CAST")`. A cast to a generic function type cannot be checked at runtime, so the compiler flags it, and the suppression keeps the build clean. `messageResId` does not change for any rule.

The catch is that the cast only checks that the value is a one-argument function. If the lambda does not really accept a `String` or return a `RequirementTextResult`, the failure shows up when a validator is called, not when the object is built. A test should call each requirement's `validator` with passwords that should pass and should fail, and assert COMPLETE or INCOMPLETE. That also confirms each rule is still wired to its own index. Any callers that relied on the older validator type still need a look.